The start-up test checks the forced-update dialog, the error screen and the restart path, but never checks the first screen a user actually sees. Nothing confirms that launching the app opens MainActivity on the splash destination with the splash fragment displayed and its image visible, so a broken splash could go unnoticed. The test also keeps its own private copies of helpers for waiting on a destination or a dialog, and reads the current destination through the NavController by hand. It should use the project's shared screen helpers so all screen tests check things the same way.

Right now `StartJobsTest` launches the app through `AppHost.launch()` and goes straight to waiting for the forced-update dialog. Its private `awaitDialog` polls `ShadowDialog.getLatestDialog()` until a showing dialog other than the previous one appears. Its private `awaitDestination` polls `AppHost.navController(activity).getCurrentDestination().getId()`. The spots that assert the splash destination repeat that NavController call inline. So the test never says what the launcher intent opened. It only learns that a dialog appeared somewhere, and it reaches into navigation internals four separate times.

I want the launch step to pin down the user-visible starting state. The launched activity should be a `MainActivity`, and the current destination should be `R.id.splashFragment`. The fragment actually displayed should be a `SplashFragment`, and its `R.id.image` view should report `isShown()`. That last check matters more than the destination id. A destination can be correct while the fragment's view is missing, detached or hidden, and `isShown()` only passes when the view and all its ancestors are visible and attached.

For the mechanics I'll lean on the shared `Screens` helpers (`destination`, `shown`, `awaitDestination`, `awaitDialog`) through static imports. That is better than growing this file's private helpers. The private versions would drift from what other screen tests do, and a "currently shown fragment" lookup belongs in one place. I still need to check that the shared `awaitDialog` keeps the same meaning as the local one: it should return the next showing dialog that differs from the one passed in, and accept null for the first. The forced dialog here and the optional dialog later depend on that. I also need to check that `awaitDestination` uses a comparable wait, since the local one used `WAIT`. Once these helpers are in use, the `NavController` and `ShadowDialog` imports go away, and `SplashFragment` gets imported.

Ordering is the main edge case. The new splash assertions have to run right after launch and before `awaitDialog(null)`. Idling the looper while waiting for the dialog could move things along, and the point is to see the splash as first shown. `shown(activity)` must not be null and must have a view, or `getView().findViewById` throws. If it does throw, that failure still tells me the splash isn't displayed. After the user dismisses the forced dialog with the negative button, the activity is finishing but should still report the splash destination. The same holds after the error screen and in the restarted activity, and those three checks simply switch to `destination(...)`.

The test should pin down four things at launch: MainActivity opens, on the splash destination, showing SplashFragment with its image visible. All later behaviour stays as it is: the dialog texts, the finishing activity, the Retry flow and the restart landing on `signInFragment`. Only the way the checks are expressed changes.